The data binding class for the home item layout, like its sibling binding classes, refers to its nullness annotations and data binding helpers by short, unclear names (`c.b.h0`, `c.b.i0`, `c.m.m_2.a()`, `ViewDataBinding.a(...)`) instead of the public AndroidX APIs. That makes the code hard to read. It probably also fails to resolve against the data binding library the project builds with.

These bindings should instead refer to the standard AndroidX non-null and nullable annotations and the public data binding entry points. The goal is that they compile cleanly, give tools and callers correct nullness information, and behave as before.

Right now `LayoutHomeItemBinding` marks its three view fields (`cover`, `icon`, `nameText`), its `inflate` return values and its inflater and view parameters with `@c.b.h0`. It marks the `root` and `component` parameters with `@c.b.i0`. The non-deprecated overloads pass `c.m.m_2.a()` as the default component. The deprecated overloads delegate to `ViewDataBinding.a(...)` in two shapes: a five-argument inflate call taking inflater, layout id, root, attachToRoot and component, and a three-argument bind call taking component, view and layout id. None of these names says what it is.

From how they are used, I read `h0` as "non-null" and `i0` as "nullable". The root `ViewGroup` and the `component` object are the only things that may legitimately be null. `m_2.a()` plays the role of the default component. The two `a` overloads are the internal inflate and bind routines of `ViewDataBinding`. Because these names are unclear, they probably do not match what the real AndroidX data binding and annotation artifacts expose. If so, the class does not build against the library, and lint and Kotlin callers lose the nullness contract.

I will map each one onto the public API.
- `h0` becomes `@androidx.annotation.NonNull`.
- `i0` becomes `@androidx.annotation.Nullable`.
- `c.m.m_2.a()` becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`.
- The five-argument `a` becomes `ViewDataBinding.inflateInternal`.
- The three-argument `a` becomes `ViewDataBinding.bind`.

The two `a` calls are told apart only by their argument shapes, so I have to follow the shape rather than the name. I will write the annotations fully qualified rather than adding imports. That keeps the import block untouched and avoids any clash with a same-named annotation elsewhere, and it matches how the component helper is spelled inline. The comments that mention the component helper need the same renaming so they stay accurate.

Nothing else changes:
- The casts to `LayoutHomeItemBinding` stay, so a mismatched binding still throws `ClassCastException`.
- The `R.layout.layout_home_item` id stays identical in all three deprecated methods.
- The two-argument `inflate` still passes null and false for root and attachToRoot.
- The single-argument `bind(View)` has no return annotation today, and I will not add one.
- The `@Deprecated` markers and javadoc stay as they are.

The same rewrite has to happen in every binding that uses these names. `FragmentPayBinding`, `LayoutTeacherItemBinding` and `LayoutNoticeItemBinding` follow exactly the same pattern, and there are probably more. I will search the whole module for any remaining `c.b.h0`, `c.b.i0`, `c.m.m_2` or `ViewDataBinding.a(` so that no class is left half-converted. I also still need to check that the build actually declares the AndroidX annotation and data binding dependencies that these names resolve to.

For verification, the first check is that the module compiles with these classes. Beyond that, an instrumented test should pin down behaviour:
- Inflating `layout_home_item` through `inflate(LayoutInflater)` gives non-null `cover`, `icon` and `nameText`.
- Calling `bind` on the returned root view gives a `LayoutHomeItemBinding` wrapping the same views.
- The three-argument `inflate` with a parent and attachToRoot true attaches the view to that parent, and with false it does not.

The same checks should be repeated for at least one sibling binding, such as `LayoutTeacherItemBinding`, to confirm the mapping is consistent across files.